The target lesion photo step still reaches into the app through the old component accessors and the old session key holder, while the rest of the app is moving to the consolidated storage, resource and API-client accessors and to the app.session key set. Left as is, this step will stop building, or will read and write different places than the screens around it. It should use the same accessors as its neighbours. The study setting label, outline overlay, saved image path and generated file name must behave exactly as before.

This layout touches shared app state in four places. It builds a StudyModel to fill the study setting label. It reads the stored outline path from PreferenceCache under the target lesion outline key and shows or hides the overlay based on it. In finishWithImage it stores the captured path on the app components before putting it into the step result as "IMAGE_PATH". In getCurrentNameConvention it takes the current study name and the stored Profile to build the file name. Each of these goes through an accessor that is being retired, and the outline key comes from the old session package.

Other screens are already switching to the new surface. ProfileFragment reads participant and study ids through getApiClient() and phone settings through getResourceManager(). TasksFragment reads start dates through PrefKeys in app.session. I am swapping each call for its counterpart one for one. The study model comes from the resource provider's about resource. The image path goes to the resource manager's local path, and the profile comes from its stored profile. The study name comes from the API client. I am not adding a bridge that keeps the old names, because that leaves two routes to the same state and invites drift.

The riskiest piece is the outline key. The complete step writes it and this layout reads it. If the writer does not also move to PrefKeys.targetLesionOutlineImage with the same underlying string, the overlay quietly disappears. I need to check that. I also need to confirm that getApiClient().getStudyName() is never null where the old call was safe, since replaceAll would throw on null. The existing null and empty handling for the profile and participant id stays as it is. I also need to check that the local path the resource manager stores is what later upload code reads.

Tests should cover a few things. The name convention should still turn "Skin_Study#2" into "Skin-Study 2" and give "--" when no participant id is present. The overlay should be hidden when the stored outline is empty and shown when a path is stored. finishWithImage should both store the path and set "IMAGE_PATH" on the result before calling onSaveStep with ACTION_NEXT.